The Related page under the rooms tab does not list the rooms the user has joined that currently have people in them. Users expect to see those occupied joined rooms directly on the page, not only behind "more". The H16 online test should check that this strip is shown.

Right now RoomsOnlineTest only checks the two "more" paths from the Related page. It waits for RelatedFragment, clicks followMoreText, and then checks the FollowOnlineActivity listing. After that it checks the joined-rooms listing. Nothing checks that the page itself shows joined rooms with people in them. That inline strip is the part I'm adding to RelatedFragment, and it is backed by a recycler with the id joinRecyclerView. The fragment layout and the data loading for it change elsewhere.

In the test, after the Related page appears, I wait for Screens.rowShowing on joinRecyclerView to find a row reading "Cairo nights" before clicking followMoreText. I wait instead of asserting once because the strip probably fills in asynchronously from the stub server. The StubState seeding probably has to mark that joined room as occupied so it qualifies. I'll also update the H16 javadoc so it describes the strip along with the two "more" flows.